The screen that lists players with no current baseline is a near copy of the players reports screen: it repeats the same loading of the live player list, list view setup, tap handling and empty-state toggle, and differs only in which players it shows and what it sends when one is tapped. Any fix to one has to be repeated in the other. The no-baseline screen should reuse the reports screen, keeping its own filter, title and tap behaviour.

Right now PlayersReportsActivity takes every PlayerData from ServerAggregator's live list and adds it to both mPlayers and the names adapter. A tap builds an intent to PlayerInfoActivity carrying "playerId" and the history tab position. NoBaselineActivity does the same thing line for line. It only keeps players whose hasCurrentBaseline is null or false, and its intent leaves out the tab extra. I'd rather have the subclass override two small protected hooks than copy onCreate or pass flags through the intent. One hook, isListed, returns true by default, which keeps the reports screen unchanged. The other, playerIntent, holds the current intent construction. NoBaselineActivity can then extend the reports activity, override both hooks, and set its own title after calling super.onCreate.

The filter has to run before a player goes into either mPlayers or names, so that list positions still match on tap. The empty-state view already depends on mPlayers.isEmpty(), so filtering everyone out still shows it. I should confirm the parent sets R.layout.activity_player_list, because the subclass will stop setting it. A test should pin down three things: a player whose hasCurrentBaseline is null counts as missing a baseline, a tap on the no-baseline screen sends no tab extra, and the reports screen still lists every player.